The scan tests read the text of a label the same long-winded way, over and over: cast the found view to a TextView, take its text, and turn it into a string. This happens for lblFoto3d in several tests and for lblText in the quiz test. The settings tests already have a small private helper for exactly this, but other test classes cannot use it. The scan tests should read label text as briefly as the settings tests do, through one shared step. The assertions should stay the same, and reading a label should look the same in every test.

In the scan tests, each check on a label's text is written out in full. The test finds the view by id in the activity, casts it to TextView, calls getText(), and calls toString() on the result. Five tests do this with R.id.lblFoto3d: the parallax screen, CAMPO, the first video screen, the video loop, and CASTILLO. The quiz check on R.id.lblText does the same. It is the only reason the file imports android.widget.TextView. The lines are long, and the part that matters, the string and the id being compared, gets lost in the cast.

SettingsTest already solves this with a private static text(Activity, int) that holds the same expression. Because it is private, the scan tests cannot use it. That is why the cast is written out there. Other shared interaction helpers probably live in UserSteps, which already has tapText, settle, and the rest. Those are likely reached in this file through static imports, the same way image, player, visible, tap and idle are called without a prefix.

So I am moving text out of SettingsTest into UserSteps as a package-visible static method with the same signature and body, and deleting the private copy. SettingsTest then calls the shared version without further edits, assuming it picks up UserSteps helpers the same way; I still need to confirm how it imports them. I could instead add a second private copy in ScanTest, but that repeats the problem. Putting it in a more generic class would also work, but UserSteps is where the other screen-reading and tapping steps already live. Its doc comment should say plainly that it returns what a TextView on the screen shows. UserSteps needs an android.widget.TextView import if it does not have one. SettingsTest may no longer need its own TextView import, so that needs a look once the private method is gone. In ScanTest the TextView import becomes unused and should go, while VideoView and ImageView are still used elsewhere.

The behaviour of the assertions stays the same. The helper still returns getText().toString(). If the id does not resolve to a TextView, it still fails with a ClassCastException or NullPointerException, just as the inline code did, only now the failure comes from inside the helper. The call sites keep the same expected strings: plazaCatalunya, pages, texto_pirateria_morisca, the texts[i] entries, texto_encastellament and enhorabuena. The order relative to idle() and back() does not change either, so timing-dependent checks are unaffected.

No new test is needed, because this is a refactor of test code. The check is that ScanTest and SettingsTest both compile against the shared helper, and that every assertion that passed before still passes with the same expected values. Any name clash with another static import called text needs checking when I build.